Two bugs on the countdown web page. Pressing back twice while the tips panel is up takes the elapsed time off the remaining countdown twice, so the reward message shows too few seconds. And when a page is opened with no listener, it crashes once loading finishes. Both need fixing and tests.

On back, the activity works out leftSeconds, banks it into webInfo.seconds and shows the tips text. The clock only restarts on Continue, so showPageStart keeps the old value. A second back press then measures elapsed time from that same start against the already-reduced remainder, and the time is taken off again. The fix is to reset showPageStart at the moment the remainder is banked, and to keep the reset on Continue too. Then each stretch of time is counted exactly once. Ignoring repeated back presses with a flag would also work, but resetting the clock is simpler and matches how Continue already behaves. A test should jump with 30 seconds, sleep just over a second, press back twice, and expect "Play for 29 more seconds to win $1.5".

In the web view client's page-finished callback, listenter.onPageFinished is called with no null check. Opening through bridgeJumpWebView with a null listener therefore throws. I'll still stop the animation and show the view, then return early if there is no listener. The test should open the page with a null listener, trigger onPageFinished, and check that the loading panel is GONE.